Banner views always get the same background: a colour resource, white by default, resolved and applied whenever a banner view is built. Publishers who want the banner strip to match their app can't pass an arbitrary ARGB colour. It should be possible to set one through the SDK's banner background setter. Once set, every banner view built afterwards should use that colour. When it is not set, banners should keep today's white. Separately, the ad-event logging utility in the base log package now has a clearer name, and the banner handler must keep compiling against it.

Today `createAdView` resolves `maxBannerHandler.backgroundColor` with `activity.getResources().getColor(...)` and applies it to `adView`. That field holds a resource id, `android.R.color.white` by default, not a colour value. So there is nowhere to put a raw ARGB integer. If I pushed a caller's colour into `backgroundColor`, `getColor` would treat it as a resource id and almost certainly fail to resolve it.

So I am adding a separate nullable `Integer customBackgroundColor`, left null by default. In `createAdView`, the existing resource-based background is applied first. If the custom value is non-null, it is then applied over it. I use null instead of a 0 sentinel because 0 is a legitimate ARGB value (fully transparent), and a caller asking for a transparent banner must get one. Applying the default first and then overriding costs one extra `setBackgroundColor` call but keeps the default path unchanged.

Because the colour is read at build time, every view `createAdView` produces picks it up, including recreated ones. A view that already exists when the colour is set will not repaint from the field alone. The setter that writes this field probably needs to repaint the live `adView` too, and I still need to check that.

The logging class in `com.braronor.base.log` is becoming `EventNames`. Here that means swapping the import and the calls to `westworldLogAdLoad` in `onAdLoaded` and `westworldLogAdLoadFail` in the load-failure path, with the same arguments. The rewarded, native and app-open managers get the same rename.

Tests should pin down four things:
- An unset custom colour still yields white.
- A set colour, including 0, is what the built view carries.
- Views created after the colour is set keep it.
- Load and load-fail events are still logged with the mediation type, ad type, unit id, and error code and message.